Voiding the last debit through the bridge has no test. The bridge's reversal message carries no amount, so a core that checks a reversal's amount against the last transaction could refuse it. I want a void of a debit to reverse it on the core, return a hotel receipt and not fault, and I want a test that holds that in place.

The bridge tests already void a guest transaction: the Void with ChainSequence 300 is answered with a GuestReceipt. Nothing voids a debit. That path matters because the bridge sends its reversal without an amount, and the core can check a reversal's amount against the last transaction's when pospay.client.enableReversalAmountCheck is set. The purchase tests rely on that check, so I turn it on explicitly in their CoreFixture settings, next to the one-second event handler timeout, instead of depending on whatever the default is. The bridge tests keep their own setup, so a void of a debit there has to succeed under that setup. What the core does when the check is on and no amount is sent still needs a look.

The new test, test_voidOfDebit, sends a Debit of 9.00 with ChainSequence 500, Sequence 501 and FinancialDay 20101026, and expects a Debit reply for that chain and sequence. It then voids with Sequence 502. The reply must start with the Void element for 500/502 followed by a HotelReceipt, and it must contain no FaultCode. That last assertion needs Hamcrest's not, so I add its import.